Several names around the main menu and the game-select screen say the wrong thing. The main menu's flag called showingDemo has nothing to do with a demo: it is set only while the game is being opened. The label painted under the logo is the selected game's name, but the code and the text constants call it a difficulty. The select screen's menu field is called game. These names keep misleading anyone reading or testing this code. Rename them so they match what they hold, with no change in behaviour.

Today the main menu's Fire handler, for item 0 (PLAY), sets showingDemo to true, requests a repaint, calls openScreen("tetris", null) and then sets the flag back to false. paint checks the flag and skips the menu while it is set. The field's own comment already says it is set while the game is being opened and that a message is painted at the bottom instead of the menu. So the name is simply wrong, and I am renaming it to startingGame. In fillBackground the local italicValueText takes one of three strings chosen by GameSettings.mode. It defaults to the first and is replaced when the mode is 1 or 2. It is drawn with valueFont under the logo. That value is the name of the chosen game, so the local becomes gameName and the comment above the method should say so.

The cause is naming only. The text constants DIFFICULTY_NAME_0..2 carry the same wrong idea, so I am renaming them to GAME_NAME_0..2. The Texts class has to change to match, including the constants the select screen uses for its title, items and help lines. I also need to check that nothing else still uses the old names. In BasicModeScreen the Menu field called game becomes menu. Its show, hide, paint and handleKey all touch it, and so does StartTest.

I am keeping this to renames and not reworking the behaviour around them. For example, I could make the flag a real demo mode to match its old name, but the code plainly never does that. The set, repaint, open and reset sequence stays exactly as it is, and so do the mode checks and draw positions in fillBackground. The same cleanup covers a few nearby misleading parameters. The paint parameter hasBackKey in other screens becomes repaintAll, which matches the full parameter the main menu already has. ScreenPainter's animFrame becomes level. PlayfieldRenderer's bevel flags get names after the edge each one draws.

One edge case is the flag's lifetime. It must still be false once openScreen returns, otherwise the menu would stay hidden when the player comes back to it. The rename must also be complete: a stale reference anywhere, including the tests, would break the build rather than fail quietly. That is useful, because the compiler finds every use for me.

For tests, StartTest should keep checking that after pressing Fire on PLAY the top screen is a TetrisScreen, bluelava.game is set and the menu's startingGame flag is false. The select-screen test should still check, through the renamed field, that each of the three items wraps into at least two lines within the width worked out from the menu style's spacer and font. Both tests confirm that behaviour did not change.